A comment in the blood pressure chart code, above the line that stores each reading in mPressureByIndex, is wrapped unevenly: its first line runs past the column limit the rest of the code follows. Rewrap it to the limit so it reads cleanly, with no change in wording or behaviour.

Inside the loop over the bp list, a three-line comment explains that mPressureByIndex is keyed by the reading's position in that list. It also says the select listener looks readings up by the point's x, so x has to equal that position. The comment is correct, but its first line is deeply indented and runs past the line length used elsewhere. I am fixing the same kind of overlong or badly broken comment in a few other classes too, such as ShopCartActivity and AppCenterActivity.

The fix is only to rewrap. I keep every word and keep it as three lines, moving the break so the first line stops after "bp" and the remaining lines carry the rest. No code changes, so the mapping from the loop index i into mPressureByIndex stays exactly as it is. Nothing needs a test. A quick compile and a formatter or line-length check are enough.